In the widget's radio control setup, the two pending intents that drive the left and right channel buttons are called `pendingIntent` and `pendingIntent2`. Nothing in those names says which button each belongs to, so it is easy to wire them to the wrong view. The names should state their button, and the behaviour must stay exactly as it is now.

`setOnClickRadioControlListener` builds two service intents for `TIService`. The left one carries a "channelChanged" extra of 1 and request code 7. The right one carries 2 and request code 4. Both are wrapped with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT` and then bound to `R.id.ti_btn_left` and `R.id.ti_btn_right`. The code works. The trouble is that the locals `pendingIntent` and `pendingIntent2` carry no direction, so a reader has to trace each one back to its intent to confirm the wiring.

I'll rename them `leftPendingIntent` and `rightPendingIntent` to match `goappClickIntent_left` and `goappClickIntent_right`. I considered also renaming those intents or moving the repeated setup into a helper, but a plain rename keeps this a pure readability change. The request codes, extras and flags must stay the same. The distinct request codes matter because `FLAG_UPDATE_CURRENT` would otherwise merge two pending intents that point at the same service. Both are method-local variables, so nothing outside the method needs to change. No new test is needed beyond checking that each button still sends its own channelChanged value.